The feed detail comment response handler still drives the detail activity through a praise-refresh call, a whole-list adapter update and a separate click-listener rebinding. The handler should be brought into line with the reworked activity and adapter, so loaded comments, the total count and footer text keep showing correctly.

Today, after making mLlNewsPriase visible, the handler calls activity.updatePraiseView(). It then appends the converted comments to mCommentList and hands the whole list plus feedComment.comment_number to mCommentAdapter.updateData. Finally it rebinds listeners through setClickLinster. The sibling feed comment handler is moving the same way: it stops re-passing the list, only sets the total on the adapter, and calls a single activity hook in place of updatePraiseView. So the adapter probably already shares mCommentList, and only the count needs passing, through setTotalNum.

I will call activity.onLoadMore() where updatePraiseView() was. I still need to check that it covers what the old praise refresh did and that click handling now lives in the adapter. The rest stays as it is: the loading progress and info visibility, the rule that a null converted list adds nothing, and the footer order. A test should check that the adapter's total matches comment_number, that the list holds the converted comments, and that the none and no-more texts appear in the right cases.